MonthChangeListener claims to implement AuthListener, a catch-all interface that mixes unrelated callbacks (onResume, paintCell, item events). The calendar's month picker and cell painter should each be wired through an interface that states only that one role, so callers and readers can tell what this listener is for.

Right now MonthChangeListener implements AuthListener. Its onResume reads the month picker's value, sets it on the calendar via set(2, month), updates the month label from monthNames and calls requestLayout. Its paintCell hands drawing to CalendarPanel.drawCell. Nothing about these is authentication. The name AuthListener is misleading, and it has become a grab bag: CameraScreen uses it only for painting, while ConfirmListener and PurchaseConfirm use it only for item events. I am splitting it by role. This class gets a refresh contract (RefreshableWidget.refresh) and a painting contract (WidgetPainter.paint). CameraScreen's paintPreview moves to the same paint, and the item-event classes move to ItemEventListener.

The method bodies stay exactly the same; only their names and the interfaces change. Renaming on top of the old AuthListener would keep the clutter, so I'm not doing that. I still need to find every caller that invokes onResume or paintCell on a widget's listener and point it at refresh and paint. BannerFrame still implements AuthListener, so that interface keeps existing for now. A test should confirm that changing the picker updates both the calendar month and the label text, and that cells still paint through drawCell.